The account info class exposes read access to the expire time, QB GUID, union ID and scope, which nothing in the app should be reading. Only the values that are actually consumed should be readable, so the class's public surface stays small and honest about what callers may rely on.

Today TVSAccountInfo has a getter and a setter for every field. I want to drop getExpireTime, getQbGuid, getUnionID and getScope. I will keep their setters, and the fields themselves, so code that fills the object in still compiles. Because the fields stay, the Serializable form does not change, and previously stored instances still deserialize. That is why I am not deleting the fields or the setters along with the getters. I am also not just deprecating the getters, since a deprecation keeps the read path alive for callers.

Before removing anything, I still need to search the whole project for callers of these four getters. That includes any reflection- or bean-based mapping that might look for property getters rather than fields. Any caller I find has to be changed or the getter kept. A test should check that the class still compiles against its callers and that a serialize/deserialize round trip preserves expireTime, qbGuid, unionID and scope.